The preset render styles are named for how they look (BASIC, WITH_TITLE, ALT_FULL and so on), not for the chart family each one serves. Graph types cannot pick their style by family, and nothing can ask a style which axes it has. Please give the presets family-based names (standard, dual, XY, bubble, pie, pareto and a few variants). Also let callers ask a style whether it has the ordinal category axis (O1), the first value axis (Y1), and the second value axis (Y2) that dual types draw on. Then every dual graph type can be checked to land on a style with that second axis.

RenderStyle is a Serializable value class holding a set of boolean flags (showOuter, showLabels, showAxis, showGrid, showValues and others), with public getters such as isShowValues. It exposes a dozen shared presets built from the nine-argument constructor. The presets are named after their look: BASIC, WITH_TITLE, WITH_GRID, WITH_TICKS, FULL, ALT, ALT_TITLE, VERTICAL, ALT_LABELS, ALT_FULL, MINIMAL and STANDARD. Code that picks a style for a graph type has to know which visual name fits which chart family. That is fragile, and nothing tells a caller which axes a style gives it.

I rename each preset for the family it serves and leave every flag set as it is. BASIC's flags become STANDARD, WITH_TITLE becomes DUAL, and WITH_GRID, WITH_TICKS and FULL become VARIANT_A, VARIANT_B and VARIANT_C. ALT and ALT_TITLE become XY and XY_DUAL, VERTICAL becomes DEFAULT, ALT_LABELS and ALT_FULL become BUBBLE and BUBBLE_DUAL, and MINIMAL becomes PIE. One trap: the old STANDARD had the same flags as WITH_TITLE, and those now sit under PARETO, while the name STANDARD now carries BASIC's flags. Any existing reference to STANDARD would silently get different flags. So every use of it has to be found and moved to PARETO where the old meaning was intended. The other old names simply vanish, so the compiler flags their callers. Those are probably mostly in GraphType, which has to switch to the new names anyway.

For the axis questions I do not add new fields. The axis layout already follows existing flags. The second value axis that dual types need is present exactly when showGrid is set, the O1 category axis goes with showOuter, and the Y1 data axis goes with showAxis. So supportsDual, hasCategoryItems and hasDataItems just return those flags. New fields would mean touching the constructor and every preset for information the flags already hold. Because the instance fields do not change, the class's serialized layout stays the same. The cost is that the meaning depends on that mapping, so each method gets a short comment stating which axis it stands for.

The risky cases are the dual families. DUAL, XY_DUAL and BUBBLE_DUAL all need to answer yes to supportsDual, and whichever style each dual GraphType is given must have showGrid set. I need to check the constructor's argument order against those constants rather than trust the names.

The new GraphTypeTest walks the ids from 0 up to 119 and checks that fromId round-trips each one. It expects more than 80 types and requires that every type with isDual() has a render style that supportsDual(). That is the check that ties the renaming to the new method. Its other checks are that vertical side-by-side bars support styles while pie does not, and the scatter and stock-volume layout details.